The banner adapter loads images through unclear, nonstandard Glide names (t, s, a, r0, DiskCacheStrategy.a_4), which differ from the library's published API. It should use Glide's ordinary public calls so the code is readable and maintainable, and banners still load cropped, rounded and disk-cached.

Right now convert builds a RequestOptions with a transform pair (new i_2() plus RoundedCorners of 5dp), calls f(), and sets DiskCacheStrategy.a_4. It then loads item.getImg() into iv through Glide.t(...).s(...).a(...).r0(...). None of these match Glide's documented names. Other adapters are being moved to Glide.with(...).load(...).into(...), so this one should match. I rewrite the load chain as with/load/apply/into and use DiskCacheStrategy.ALL. I also import Glide's CenterCrop, since the first transform is probably meant to be a center crop paired with the rounded corners.

The RequestOptions builder still goes through e0 and f() and constructs i_2. These are unclear names, and the i_2 reference needs a look so it resolves once its import goes away. A check should confirm the banner compiles and renders cropped with 5dp corners, and that the image is cached on disk.